The project is moving its status-bar handling from the old ImmersionBar library package to ImmersionBar 3. The shared base activity still imports the old package and calls it through single-letter methods whose meaning is unclear, so it will no longer build. Every screen built on this base must keep the same status-bar look and keyboard behaviour after the upgrade, and bars must still be released when a screen closes.

Unless skipStatusBar is set, FYBaseFragmentActivity styles the status bar when it starts. It gets a bar with ImmersionBar.c(this), then calls d, a, b, a, a and g in turn, passing the white colour resource, 0.0f, (true, 0.2f), (true, 32) and true. Judging by the arguments, these probably set a white status bar, its alpha, dark font with a 0.2 alpha, the keyboard with mode 32, and fitsSystemWindows, and then apply everything. I'll map each call to its named ImmersionBar 3 method: with, statusBarColor, statusBarAlpha, statusBarDarkFont, keyboardEnable, fitsSystemWindows and init. The order and every argument stay exactly as they are, so the visible result should not change.

onDestroy currently calls ImmersionBar.c(this).a(), even when onCreate skipped styling. ImmersionBar 3 releases an activity's bar by itself when the activity is destroyed. Calling with(this) there would only create a bar in order to throw it away, so I'll drop the call and leave a comment saying why. The same import switch is needed in HomeActivity, WelcomeActivity and the loading dialogs. The dialogs' with calls should lose their extra tag argument. A manual check should confirm that the status bar stays white with dark icons, that input fields still behave with the keyboard, and that closing screens, including those with skipStatusBar set, does not crash or leave bars behind.